The General tab of the statistics screen still sends events under the old names: QuestionsClick, TicketsClick, ThemesClick and MistakesClick. These no longer match the statistics event contract, so tapping the questions, tickets or topics rows, or the promo card, does not lead where it should. Each row and the promo card need to send the event that the activity now handles.

ExamProgressViewModel builds three StatsRowInfo rows whose onClick fires QuestionsClick, TicketsClick and ThemesClick. It also builds a ClickableSection with isMistakesEmpty = false that fires MistakesClick and is turned into UI through toClickableSectionUi(). StatisticsScreenEvent is now a sealed interface with OpenTests, OpenTestsWithTab, OpenTestsFromHistory, OpenTestsFromBack, OpenTopic, ResetStatistics and OpenInsurance. Going by that interface's documentation, the questions row maps to OpenTests, the tickets row to OpenTestsFromHistory, and the topics row to OpenTestsWithTab so the chooser opens on its topics tab. The promo card maps to OpenInsurance.

The clickable section now takes visible = false and exposes .clickable in place of the toClickableSectionUi() conversion. I need to check that ClickableSection really has that shape and that .clickable fits the type that clickableSection expects. GeneralSectionInfo's clickableSection is a SectionInfo, and this call site may build a different type, so that also needs a look. A test should check that each row's onClick emits exactly the event mapped above and that the promo card emits OpenInsurance.